Some names in the map canvas view mislead readers. The constant for the location-fix age threshold is called "two minutes", but its value and its doc comment say 12000 ms. The multi-touch flag is spelled as a "pitch" zoom when it tracks a pinch gesture. The public method that returns whether virtual size is enabled is named like a setter, which clashes with the real setter. The names should say what the code does, and callers should be able to read the virtual-size state through a getter-style name such as getVirtualSizeEnabled. Behaviour must not change.

The canvas has three names that contradict what they hold or do. The constant `TWO_MINUTES` is defined as `1000 * 12`. That is 12000 ms, and the Javadoc above it already says so. `isBetterLocation` compares `timeDelta` against it in both directions: a fix more than that many milliseconds newer is always taken, and one more than that much older is always rejected. Anyone reading the method sees "two minutes" and assumes a 120-second window, which is ten times the real one. The boolean `_isPitchZoom` is set on `ACTION_POINTER_DOWN`, cleared on `ACTION_POINTER_UP`, and checked in `ACTION_MOVE` to suppress dragging. It is a pinch flag, and "pitch" suggests camera tilt, which this view does not do. Finally, there are two public methods called `setVirtualSizeEnabled`. One takes a boolean and forwards it to `_gMapServices`. The other takes no arguments and returns `_gMapServices.getVirtualSizeEnabled()`. The overload works, but the no-argument one reads like a setter.

I have two options for the constant. I could change the value to match the name, `1000 * 60 * 2`, or keep the value and change the name. The doc comment explicitly states 12000 ms, so the documented intent is the short window. Widening it would change which fixes get accepted, and that is a behavioural change outside this cleanup. So I rename it to `TWELVE_SECONDS` and update the two references in `isBetterLocation`. I also fix the Javadoc of `isBetterLocation`, which mentions the old name twice. For the flag, I rename it to `_isPinchZoom` everywhere: the field, `initVar`, and the three touch cases. All of these are private, so the rename cannot leak outside the class.

The getter is the only rename that touches public API. I rename the no-argument method to `getVirtualSizeEnabled`, matching the service method it delegates to and the existing setter. Any caller of the old no-argument form will stop compiling. I still need to search the project for uses of `setVirtualSizeEnabled()` with no arguments and update them. I suspect there are few or none, but I will check rather than assume. The boolean setter keeps its name and body.

The edge cases are mostly about making sure nothing moves. Because the constant keeps the value 12000, the strict comparisons `timeDelta > TWELVE_SECONDS` and `timeDelta < -TWELVE_SECONDS` keep the same boundaries. A delta of exactly 12000 ms is still not "significantly newer". In the touch handling, only the identifier changes. The order of setting and clearing the flag and the drag cancellation on a second finger stay as they are. So does the rule that `_isPointerDown` survives `ACTION_POINTER_UP`, which lets the remaining finger start a drag.

Since behaviour is meant to be identical, tests should pin that down. For `isBetterLocation`, one test should cover fixes 12001 ms newer and older, which are accepted and rejected outright. Another should cover a fix exactly 12000 ms newer, which falls through to the accuracy checks. A test on the getter should confirm that it returns whatever was last passed to the setter. For gestures, a two-finger down followed by a move should not pan. After one finger lifts, a move should pan again.